The file-chooser dialogs pick and remember their starting folders with bare integers passed to the directory store, such as 3 for imports, 4 for exports and 7 for 3D SEGY. Nobody can tell which folder a call means. A typo or a renumbering could quietly send users to the wrong folder. The slot each dialog uses should be named and readable, and the folders users see should not change.

In ImportSurveyDlg's FileBtn_actionPerformed, the chooser opens in MyDirs.GetDirectory(3). After a file is picked, the chosen folder is saved back with SetDirectory(..., 3). The same bare numbers turn up in the polygon, SEGP-1, XY-shift and culture imports. They also appear in the user export format dialogs, the XYs export and the 3D range export, which uses 7 as well. The meaning of each slot lives only in the reader's memory.

I'll add named constants on the directories class, MyDirectories: IMPORT_DIR, EXPORT_DIR and SEGY_3D_DIR. Each must equal the integer it replaces, so the saved folders stay where they are. I'm keeping the int-based GetDirectory/SetDirectory signature rather than switching to an enum, which would mean changing the store's internals and every caller at once. Every call site that passes a literal has to change together, and any I miss still works but stays unclear. A check should confirm each constant matches its old number and that a dialog still opens in the last-used folder.